The helper listeners for the purchased-merchandise select list do not hook into the screen properly. They call members the activity does not have. The add button should start the add-merchandise flow. A search submit should reload the list with the typed keyword. Choosing a warehouse should use the screen's title bar.

The add-button, search-action and warehouse listeners each hold a reference to the activity. They call `openSettings`, `canQuery`, `searchKeyEdit` and `titleBar`, which do not match what the activity provides. The real members are `startAddMerchandise`, the `needReload` flag and the static `titleBarView`. All three are private, so a separate listener class cannot reach them. I will point the listeners at these existing members and make the three package-private. I prefer this to adding getters or alias members, because aliases would duplicate state such as a second reload flag. Making them package-private is the smallest widening.

`titleBarView` stays static and shared across instances, and the listener reads it through the class. `isSearching`, `warehouseName`, `query`, `reLoad` and `et_key` also need a check that they are reachable. The click listener's comment still says it opens settings and should be reworded. Tests should pin down three things. A click starts the add flow, including the product-type 51 branch. A search action sets `needReload` and reloads using the `et_key` text. A warehouse selection without a valid id leaves `warehouseId` unchanged and does not query.